The binding classes for the kit's item layouts depend on a local viewbinding package. Its Binding interface and ViewFinder helper duplicate AndroidX ViewBinding. ItemTipBinding and the other bindings should build against the standard AndroidX library, so they match generated bindings and the one-off package can be dropped.

ItemTipBinding currently implements viewbinding.Binding and looks up titleText, then subtitleText, through ViewFinder.findChildView inside the missingId block. It breaks out on the first null. Other bindings in the kit import similarly named but differently packaged helpers: viewbinding.ViewBinding, viewbindings.Binding and viewbindings.ViewFinder. This probably means several ad-hoc copies. AndroidX already offers ViewBinding and ViewBindings.findChildViewById. So I switch the interface and the lookup call and leave the control flow alone. The order of lookups, the break-on-null behaviour and the id recorded for the error message stay as they are.

The same swap has to happen in every binding that references the old packages. That includes SettingsItemsBinding, TextItemBinding5 and the MessageItemBinding classes. The androidx.viewbinding dependency must also be on the module's classpath. I still need to check that the local packages have no other users before deleting them. A test should inflate or bind each layout and confirm all fields are non-null. It should also confirm that a layout missing subtitleText still fails with that view's id name.